The floorplan tests stop once they have checked the intent that a tap launches. They never check what happens after it. The session-detail test does not confirm that the marker dialog closes with its close button. The map test does not confirm that the launched map intent opens a floorplan screen for the right sub-plan. Both follow-ups should be covered so that regressions in those flows are caught.

FloorplanTest currently clicks through a marker dialog. It reads the next started activity from the shadow launcher and asserts on the "clazz" and "id" or "mapid" extras. For session detail, the marker dialog from ShadowDialog.getLatestDialog() probably stays open after the launch. Nothing checks that its R.id.close view dismisses it. I want to click that close view and then assert with assertFalse that the latest dialog is no longer showing. That means importing assertFalse.

For the map case, checking the extras alone does not prove that the intent resolves to a working screen. I will feed the captured Intent into Robolectric.buildActivity(TCActivity.class, map).setup(). Then I get the content fragment, cast it to FloorplanFragment, and check its mapRow "title". I drive the real host activity rather than building the fragment in isolation, so the test exercises how Navigator's "clazz" extra is dispatched. I expect "Mezzanine" for mapid "15002". That assumes the test fixture data holds that row, which I still need to confirm. I also need to confirm that TCActivity exposes getContentFragment() and that mapRow is reachable from the test package. Both tests should pin down observable results: the dialog is dismissed, and the sub-plan loads the expected map row.